The authentication flow and its neighbours (deregistration, the HTTP response callbacks, the command result handlers, the PKCS#7 session handler) report outcomes with bare integers such as 1200, 6000, 6020, 6024, 6035, 6057, 6084 and 6085. Nobody can tell from reading the code what a given failure means. It is also easy to mistype a code or to mix up a general success code with a screen-specific result. I want every one of these sites to refer to named result codes instead. The codes callers and servers see must stay exactly the same.

In this class, many failure paths call sendError or set resultCode with a literal. A missing OidInfo reports 6084 and a non-positive parsed OID reports 6085. A JSON parse failure of the UAF message reports 6020, as does the catch-all at the end of the response handling. A cancelled activity result reports 6000 and a failure to build the request JSON reports 6024. A failed verifyTransactions reports 6057, and a missing secure token sets 6035 in two branches. Success is checked with resultCode == 1200. The same numbers recur across Deregister, DeregisterCallback, AuthenticationResponseCallback, CommandResultHandler, StaticCommandResultHandler and SessionResultHandler. The result-code class already exists and is used for getErrorMessage, so the codes are already owned there. The call sites just don't use names for them.

I will replace each literal with its constant in RaonResultCode: ERROR_NOTFOUND_AUTHINFO, ERROR_NOTFOUND_OID, ERROR_JSONPARAING, ERROR_ACTIVITYRESULT_CANCEL, ERROR_NAMENOTFOUNDEXCEPTION, ERROR_DISMATCH_PLAIN, ERROR_SECURETOKEN_NULL and RESULT_OK. Some names read oddly. The JSON one is spelled ERROR_JSONPARAING, and the 6024 name mentions a name-not-found exception even though here it guards serialization of the request. I keep the existing mapping by value and don't rename or reassign anything. Changing which code a path reports would alter what integrators receive, and that is out of scope.

One comparison needs care. In the REQUEST_PLAIN_VIEW branch the code reads data.getInt("RESULT", 3) and compares it to 1200. That 1200 is the plain-view screen's own confirmation result, not the SDK's general success code, even if the numbers coincide. I will compare against OPPlainViewActivity.RESULT_CONFIRMED so the check is tied to the component that produces the value. ResultCodeReceiver makes the same comparison and gets the same treatment. Using RESULT_OK there would compile and behave the same today, but it would silently break if either value changed. The default of 3 and the pass-through sendError(result, resultMsg) on other values stay as they are.

Each constant must be a static final int whose value equals the literal it replaces. Then behaviour, including the Integer.valueOf(...) fall-through paths in the handlers, is untouched. I need to check that RESULT_OK is 1200 and that the plain-view constant is also 1200. If any of these constants don't exist yet, they have to be added with those exact values. Files outside the common package need the RaonResultCode import. AuthenticationResponseCallback, DeregisterCallback and SessionResultHandler need it. Whether this class already imports it still needs a look.

Other call sites beyond the ones I'm touching probably carry the same literals. A search for the remaining four-digit codes in the SDK is worth doing so the cleanup isn't half-finished. I won't touch log calls or the AuthResp / AuthCriteria message arguments. They are unrelated to the codes.

A test should pin the constant values to the old numbers: 1200, 6000, 6006, 6020, 6021, 6024, 6035, 6039, 6057, 6084 and 6085, and the plain-view confirmation at 1200. That protects the external contract. Behaviour tests should check a few paths. A malformed UAF message should still produce 6020 through sendError. A cancelled activity result should produce 6000. A plain-view result of 1200 should trigger the UAF request, while any other value should be forwarded unchanged as the error code.